CustomClasses no longer lines up with the code around it. The logout helper calls token accessors on WelcomePreferences that don't match the ones other callers now use. The escape helper reaches its text escaper through unclear identifiers instead of the library's public API. The class should build against the current preferences and escaping APIs and keep exactly the same logout and escaping behaviour.

Right now the logout helper checks preferences.getAuthToken() and clears it with setAuthToken(null), then nulls the user id, name, email, mobile and type. Elsewhere, such as the edit-profile callback, the session is cleared through setToken(null), so WelcomePreferences probably exposes getToken and setToken now. I'll switch both the emptiness check and the clearing calls to those. The guard has to stay so that repeated calls still do nothing once the token is gone.

The escape helper imports a type named b and uses a translator field a_4 with a method b(s, writer). These names are unclear, and I'd rather name the library directly. I'll take the translator to be StringEscapeUtils.ESCAPE_JAVA, typed as CharSequenceTranslator, and call translate(s, writer). That should be checked against the escaping output the helper is expected to give. The surrounding logic stays as it is: null input returns null, the StringWriter is sized at twice the input length, and an IOException is wrapped so the outer catch returns "". The build probably also needs commons-text declared, which still needs a look.

Tests should pin down a few things. Escaping quotes, backslashes and newlines should give the Java-escaped form. Null should give null. Logout should clear the stored token and the user fields, and a second call should be a no-op.